Every test that starts LojaMain repeats the same three steps by hand: grant storage permissions, build and set up the activity with Robolectric, then wait for the background update check. That repetition is spread across both test classes. It should live in one shared place so tests stay short and consistent.

Right now LojaMainStart.start, LojaMainTest.launch(String) and unreachableApiToastsAndOpensMainActivity each call grantStorage, then Robolectric.buildActivity(LojaMain.class).setup().get(), then awaitTasks. If one of these drifts, for example someone forgets the permission grant or the await, a test would see the activity before its update check's AsyncTask has posted its results. I'll add a static helper next to grantStorage and awaitTasks in LojaMainStart that runs the sequence and returns the activity.

The mock server has to be started, or started and shut down, before the helper runs, so the helper deliberately does not touch the server. That matters for the unreachable-API case, which shuts the server down first.

Each caller then just sets up its server and calls the helper. The existing assertions (tagged views, toast, isFinishing) stay unchanged and should still pass, because the order of steps is identical.